The previews for the write-love-story screen and its fragment pass callbacks to WriteLoveStoryScreen under names that disagree with each other, and neither matches the screen's new parameter names. The screen should be called with one consistent set of callback names in every place, so that the code builds and the naming reads clearly.

Right now the preview singletons pass onTextChanged and onConfirmClick to WriteLoveStoryScreen for both the content state and the Loading state. The fragment passes onTextChange and onSaveClick. Those are two different pairs of names for the same two parameters. The composable's parameters are now onValueChanged and onShareClick, so both call sites need to use those names. I rename the arguments in the previews instead of adding aliases to the screen. A second overload would only keep the confusion alive, and the share wording fits what postLoveStory actually does. onCancelClick stays the same in both places.

The fragment also moves from obtainViewModel to extractViewModel. That is a separate helper rename. It probably affects other fragments too, and they still need a look. I want to keep the previews as no-op lambdas so they still render without a view model. Compose previews mostly have no tests, so the real check is that the module compiles and both previews render in the IDE.